Several local names in the upload-history screen are misleading or meaningless, which makes the upload and task-fetch code hard to follow. The upload task is held in a variable named as if it were a login manager. The web-service callbacks call their status-code parameter just "a". The parsing of the returned phone-number list works with "ss" and "aa". The same kind of naming problem exists in the home fragment and the main activity's navigation setup. I want these renamed to say what they hold, with no change in behavior, so the next person reading the upload flow isn't misled.

In UploadHistoryActivity, the click handler builds an UploadYPTask once canUpload is true and stores it in a local named loginManagerTask. It then executes it. Nothing about that object relates to login, so the name points readers toward the wrong class. The three IxrazoHttp.WebServiceGetStringCall callbacks in the login check, the upload and the GetYPTask fetch all take their first argument as `int a`. In the login check, that value is logged and compared against IxrazoHttp.STATUS_OK, so it is plainly a status code. In the GetYPTask callback, the response is split on "<ph_num>" into `ss`, and each piece containing "</ph_num>" is copied into `aa` before the closing tag is stripped and the rest is split on "$$". These names carry no meaning.

The fix is purely a rename. uploadYPTask replaces loginManagerTask. status replaces the callback's `a` in every CallBack override, so they read consistently, even where the value isn't used yet. In the parsing loop, numberList holds the split fragments and entry holds the single fragment being processed. I considered going further, for example pulling the ph_num parsing into a helper or switching to a real XML parser. That would change behavior on malformed input, and that's outside what this cleanup is for. So I keep the loop structure, the string literals, and the regex "\\$\\$" exactly as they are.

What to watch is scope. The renamed `status` parameter must not shadow any field called status in the enclosing class; that still needs a look, though it's probably fine. Inside the anonymous classes, `entry` and `numberList` must not clash with other locals. Every use of the old names inside each block has to be caught, or the file won't compile. In this file that means the execute call, the Log.d call, the STATUS_OK comparison, and every use of ss and aa in the parsing loop. Alongside this, the same cleanup goes into HomeFragment, where task_textview, which is really a Button, becomes button_newtask. It also goes into MainActivity.initNavGraph, where the fml parameter becomes fragmentNavigator and every createDestination call is updated to match.

Since nothing functional changes, the test is a regression check. The upload button should still either run the upload or show the "数据未测试完成或测试部位未填写完成" toast. A login response containing "失败" should still clear serverKey. A GetYPTask response with several <ph_num> entries separated by "$$" should still yield one TestData per entry, with the number taken from the first field.